Several injected Lazy fields in NonVisitedJustifyFormFragment are declared as raw types. Call sites then have to cast get() to the right service, and Dagger/Hilt cannot tell which binding to supply. Each lazy dependency should be typed with its actual service so injection resolves correctly and the casts are no longer needed.

Right now the fragment declares colaboradorNivelInferiorService and auditoriaRoteiroColaboradorNivelInferiorService as bare Lazy. The javadoc on them admits that get() results are cast to ColaboradorNivelInferiorService and AuditoriaRoteiroColaboradorNivelInferiorService wherever they are used. With a raw Lazy, Dagger has no key to bind against, so the graph probably fails to build or resolves to nothing useful. The clean fix is to parameterize each field, Lazy<ColaboradorNivelInferiorService> and Lazy<AuditoriaRoteiroColaboradorNivelInferiorService>. Switching them to direct injection would drop the deferred construction the other services in this pattern rely on.

The same raw-Lazy pattern turns up in LoginProcessor, SQLiteHelper, ConfiguracaoServiceImpl and several processors, so I'm fixing those together. Some of them also need @Inject on the field. The casts at the call sites in this fragment can go, and the now-stale javadoc should be reworded. A test should build the Hilt graph and confirm that get() on both fields returns instances of the expected types.